The walk animations in BloqueteRenderer and the other creature renderers write the same numeric constants in mixed styles. Some use a cast double such as (float)0.6662, some a float literal, and some a hand-typed 3.1415927f where others use (float)Math.PI. This inconsistency makes the animation code harder to read and compare across models. Each constant should be written one way everywhere, and every animation should stay exactly as it is.

In BloqueteRenderer the setup for golpebajo, cola1, cola2 and golpealto multiplies limbSwing by (float)0.6662. The neighbouring renderers mostly use 0.6662F for the same value. Some of them add 3.1415927f for the phase shift, while BloqueteRenderer and others add (float)Math.PI. Casting the double literal 0.6662 to float gives the same value as writing the float literal 0.6662F, and (float)Math.PI equals 3.1415927f. Because of that, I can normalise the notation without changing any rotation. I'll use 0.6662F and (float)Math.PI, since most of the code already writes it that way and a named constant says what it means better than a string of digits. Other options, such as a shared field for the speed factor or pulling the swing formula into a helper, would touch every model class and go beyond a pure cleanup.

The same sweep applies to the other renderers. That covers the cast speed factors in BamboolaRenderer, the literal π offsets in the Chunchi, ChunchiZombie, LavaBehemoth and Chilopoto models, and casts like (float) 8.0 or (float) 1. Comments that quote 3.1415927 should say π. The π offset that keeps golpebajo and golpealto half a cycle apart, and the zero rest pose at limbSwingAmount zero, must stay the same. A useful check is that each rewritten constant compiles to an identical float, so the computed angles match bit for bit at a few sample limbSwing values.